SelfScanPresenter sends its cart updates through EventBus with a call named `f`, which is unclear and probably not part of the bus API, so cart changes may never reach subscribers or the code may not build. Cart add, delete and delete-all actions should reliably reach every registered listener.

Today the presenter builds a CartAction in three places: `createDeleteAllItem(entity)` after the host confirms a cancel, `createAddItem` when the delta is positive, and `createDeleteItem` otherwise, zero included. Each is handed to `EventBus.getDefault().f(action)`. I don't know what `f` is meant to do; the standard way to dispatch an event is `post`, so I'll call `EventBus.getDefault().post(action)` in all three spots. I'll keep the ordering and branch conditions as they are: the delete-all action is still built only after the confirmation, and the add/delete split still sends zero to delete.

The cart fragments have the same short forms (`EventBus.a().f`, `a().a(this)`, `a().c(this)`), so they need the matching `getDefault().post/register/unregister` calls. Otherwise a subscriber might never register on the bus the presenter posts to. A test should check that positive, zero and negative deltas each post the expected CartAction to the default bus, and that delete-all is posted only after a confirmed cancel.